The account-removed receiver still reaches the logged-in user through the old provider-based helper. Other components, such as the FCM service, are moving to the Room DAO for logged-in user data. The receiver should use the same Room-backed access so it doesn't depend on a helper being phased out.

Today the members injector for AccountRemovedReceiver sets a loggedInUserDbHelper field typed as LoggedInUserDbHelper from the provider.helper package. It sits alongside the injection of AccountGeneral. Other injection targets are moving to LoggedInUserDao from room.dao, and FcmService is one of them. So this receiver is one of the remaining places that keeps the old helper alive. I am replacing the helper with the DAO rather than injecting both, since keeping two paths to the same data invites them to drift apart.

The injector only assigns a field, so the real work is in the receiver itself. Its field needs renaming to loggedInUserDao with the DAO type, and each call site has to move to the equivalent DAO method. Those calls still need a look, because the helper's method names and threading assumptions probably differ from the DAO's. Room may reject main-thread queries depending on configuration, and a broadcast receiver's onReceive runs on the main thread. A DI module also has to provide LoggedInUserDao. A test should confirm that when an account is removed, the receiver clears or updates the logged-in user through the DAO.